The helper class in our SDK has small readability problems. A reviewer or linter will flag them, and they make the code harder to read. In getAppVersion, the parameter is named Context, the same as its type, so every use looks like a static call on the Context class. Several helpers also put a value in a temporary local only to return it on the next line. Clean these up so the code reads naturally. Public signatures and return values must stay exactly as they are, because callers depend on them.

I'll start with what the code does now. getAppVersion(Context Context) checks whether Context is null, gets the PackageManager from it, and looks up the package by Context.getPackageName(). It returns String.valueOf(pkgInfo.versionCode), or an empty string if there is no context or the lookup fails. Since the parameter shadows the type name, calls like Context.getPackageManager() look at first glance like static calls. The @param tag in the javadoc uses the same capitalised name. A separate issue shows up in getExternalStorageDirectoryHandle, the shared-preferences string getter, the Valdelix boolean getter, the date and time string helpers, and the formatter-based time helper. Each one assigns a value to a local variable such as dir, retStr, ret, dateStr or timeStr and then returns that variable straight away. These locals do nothing except add lines.

My fix is to rename the parameter to lowercase context, both in the body and in the @param tag, and to return each expression directly. I'm deliberately not touching behaviour. getAppVersion still returns the versionCode and not versionName, as its inline comment already says. The null-context early return stays, and so does the catch on NameNotFoundException. The preference getters keep their defaults of null and false, and their null-prefs branches stay as they are. The date formats keep Locale.US and the default time zone.

Renaming a parameter doesn't change a Java method signature, so no callers need to change. The same kind of tidy-up is going into nearby code. In another class a sub-handler gets a clearer name, and the browser-conversion preference keys move into constants. A login-process setter's argument is renamed to inProcess, and an ad-model parameter in a third class gets a new name. None of that depends on this file.

Because nothing observable changes, tests should pin down the existing behaviour. getAppVersion(null) should return an empty string. With a real context it should return the versionCode as text. The preference getters should return null and false when the key is missing. The date string should match the yyyy-MM-dd format. The storage handle should be a File under the external storage directory, named after the package.